Many of the app's view lookups still cast the result of findViewById to the widget type explicitly. With current SDKs the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups in the activities and adapters should be cleaned up to the shorter form, with behaviour unchanged.

In MainActivity's onCreate, each of the six image views (imgViewGallery, imageViewFav, imageViewShare, imageViewHome, imageViewArrowLeft, imageViewArrowRight) is assigned through findViewById with an explicit (ImageView) cast. Since findViewById became generic (`<T extends View> T`), the target type of the assignment already drives inference, so the cast does nothing. The fields are probably already declared as ImageView, which is what makes dropping the cast compile. I'm keeping the assignments and their order exactly as they are and only removing the casts, so nothing changes at runtime.

The same pattern exists elsewhere, so I'm applying it to MessageActivity, ViewMoreActivity, QuoteAdapter and ApplicationAdapter as well. That includes the holder fields, one typed as NetworkImageView, and the local variables in QuoteAdapter. The generic inference depends on compiling against an SDK where the method is generic, so the compileSdk setting needs a look. The casts on unrelated calls such as getSystemService stay, because that method isn't generic. There's no behavioural test to add. A successful build and a lint pass are what pin this down.